When an AutoNextView is detached and later attached again (for example when a RecyclerView recycles it or a fragment re-adds it), it loses its binding for good. Its buttons stop responding and its timer never runs. A reattached view should behave like a fresh one.

Today onDetachedFromWindow clears compositeDisposable, cancels countDownTimer and nulls _binding. Nothing restores them. After a reattach, isValidate returns false forever because _binding stays null. Every timer tick and click callback therefore bails out, and the button subscriptions are gone because the disposables were cleared. The view is effectively dead even though it is back on screen.

I want to undo the detach on attach rather than stop clearing on detach. Clearing is what keeps callbacks from firing against a null binding while the view is off-window. In onAttachedToWindow, when _binding is null, I rebind from getChildAt(0) and call setupListener again so the clicks are subscribed anew. The null check keeps the first attach from binding or subscribing twice. That probably matters because the constructor likely binds and subscribes already. The timer is not restarted here, so a countdown in progress is lost across a detach. The isValidate doc and the detach comment need to say the state lasts only until the next attach. FAQBoxView gets the same rebind.

A test should detach and reattach the view, then check that a click reaches its handler once, not twice.